Creating an entity with a class name that already exists goes wrong silently. The generator prints a stack trace and returns without telling the wizard anything. The user gets no explanation and probably loses their input. What I want is this: when the entity name clashes with an existing class, the user sees the message "Таблица с таким именем уже существует!", the wizard stays open so they can pick another name, and the existing class file is left unchanged.

Right now generateEntity wraps the creation of both compilation units in a try/catch for JavaModelException. It calls createCompilationUnit with force set to false, so an existing unit with the same name makes it throw. The catch only calls printStackTrace, and the method returns normally. The caller can't tell a clash from a success, apart from the missing success dialog. As a result, it can't show a message or keep the wizard open.

The most direct fix is to drop the try/catch and declare `throws JavaModelException` on generateEntity. The exception then reaches the caller, which is the one that knows about the wizard and can show the clash message and stay open. I could show an error dialog inside generateEntity instead, but then the wizard would still close as if generation had worked. A boolean return would work too, but it would hide which error happened. Propagating the exception keeps things simple. The success dialog stays after the saves, so it only appears when everything works.

Edge cases: a clash on the entity leaves nothing written. A failure on the repository step leaves the entity unit already created. I keep that behaviour and note it in the comment. Every caller of generateEntity now has to handle the checked exception, and the wizard's finish logic needs a look. A test should fill the wizard with an existing name ("Client"), press finish, and check three things: the only message is "Таблица с таким именем уже существует!", the shell is still open, and Client.java is byte-for-byte unchanged.